The presenter behind the orders list is named OrderDetailPresenter2. That reads like a second order-detail screen, but the class actually drives the paged order list in OrdersFragment. The misleading name makes the code hard to navigate. The class should carry a name that says which screen it serves, with no change in behaviour.

OrdersFragment builds its presenter in its setup code from the context and an OrdersInteractor it gets from appComponent. It then hands the presenter the app config as sessionMonitor. The class doc describes a presenter for a paged order list that keeps pagination and the last orders page. None of that involves order detail, and the "2" suffix tells a reader nothing. I'm renaming the class to OrdersFragmentPresenter. That ties it to the one screen that constructs it, and it reads alongside OrdersHomePresenter.

This is a pure rename, so the constructor signature, the fields and the static withPrecisions helpers stay as they are. In this fragment I update the import, the field type and the construction site. The static withPrecisions calls in OrdersResponseHook, OrderMapper and the Kotlin OrdersHomePresenter also need the new name. I still need to search the rest of the project, including XML, DI bindings and tests, for leftover references. A compile plus the existing order-list tests should confirm nothing else moved.